The payment flow screen still imports `provider.InstanceProvider` and `screenaction.ScreenAction`, packages the rest of the module is moving away from. Its home-route back action should build against the current provider and screen-factory APIs, so the payment UI compiles and behaves as it does today.

Right now `FlowScreen` pulls `InstanceProvider` from a `provider` package and `ScreenAction` from `screenaction`. It builds the `TermDepositWithdrawalCreateScreen` toolbar screen with `ScreenAction.from { ... }`, which routes to `UseCaseType.HOMEPAGE` via `useCaseRunnerController.route`. The sibling `PaymentCreateScreen` is moving to `screenflow2.ScreenFactory` and its `create` factory, and other modules are switching to `javax.inject.Provider`. So this file is probably left referencing packages that are on their way out.

I'll keep the local names through import aliases: `javax.inject.Provider as InstanceProvider` and `screenflow2.ScreenFactory as ScreenAction`. That way the rest of the class doesn't need renaming. Then `from` becomes `create`. The positional arguments to `ToolbarScreen` stay as they are. I still need to check that `ScreenFactory.create` accepts the same lambda shape, and that any remaining `InstanceProvider` uses only rely on `get()`. A test should confirm that the back action still routes to HOMEPAGE.